Parameter null checks across the codebase go through an unclear helper, nl.g_2.f, and in some files compare.g_2.f. Equality goes through nl.g_2.b. These names hide what the calls do, which makes the code hard to read. The checks should read as the standard Kotlin runtime null-check and equality calls, and behave the same as they do today.

In the view model provider, the fragment and the factory are null-checked with nl.g_2.f(value, "name") before they are passed to new ViewModelProvider(fragment, factory). The name says nothing about the intent. The two-argument shape and the parameter-name string match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm calling that directly. The view model then comes from the fragment's store, as before. Objects.requireNonNull(module) is already plain Java, so I leave it alone. I don't add a wrapper that keeps the old name, because that would keep the unreadable name around.

This is a sweep across many files. Most use the fully qualified name. Files that import compare.g_2 need the import swapped to Intrinsics. In StringStateSaver, the nl.g_2.b call becomes Intrinsics.areEqual. Messages like "<this>" and "this$0" stay as they are. The remaining callers still need a search. A test should confirm that passing a null fragment or factory still throws and names the right parameter.